The split rows of InventoryRecyclerAdapter (kind 6) cannot compile against ItemSplitBinding. The adapter reads the card, content, primary-status and secondary-status views under names the binding does not provide. It also sets the row's split item and stock detail state, and the binding has no such setters. The split rows need to bind and display again.

ItemSplitBinding already holds what the adapter needs. It has two FrameLayouts, leftContainer and rightContainer, and two PackingSlipItemBinding2 sections, leftSection and rightSection. It also has item and viewModel fields. The only problem is the names: the adapter asks for card, content, primary status and secondary status, and for a settings and state variable. The fields follow the layout ids' order, so I map them in order. The card is leftContainer, the content is rightContainer, primary status is leftSection and secondary status is rightSection. Other bindings used by the same adapter, such as InventoryItemBinding and OrderPointListBinding2, get the same kind of name-level accessors.

I am adding thin getters instead of renaming the fields, so the constructor and anything else that uses the fields stay as they are. The two setters store the value into item or viewModel and call requestRebind. They set no dirty flags, unlike the generated PackingSlipItemBinding, so I still need to check whether executeBindings reacts to these fields without a flag. A test should inflate a kind-6 row and check two things: that the adapter's card and content views are the left and right containers, and that the setters update item and viewModel.